The statistics adapter imports most of its view models, its chart binding and its marker view under import aliases that do not match the real class names. Examples are PriceDisplayViewModel imported as StatisticPriceTypeViewModel and ContentTextView imported as ChartMarkerView. Anyone reading the type checks or casts has to go back to the import block to learn which class is really meant. Searching for usages by real name also misses these sites. The adapter should refer to every type by its actual name, and its behaviour should stay exactly the same. The neighbouring list adapters are getting the same cleanup.

Today StatisticsTypeAdapter imports eight types under aliases. ChartBinding comes in as ItemStatisticHoriBarChartBinding, and ContentTextView comes in as ChartMarkerView. The six view models are StatisticCountViewModel, StatisticNewCountViewModel, PriceTypeViewModel, PriceGroupViewModel, PriceDisplayViewModel and GroupSummaryViewModel, each under a Statistic-prefixed alias. The one exception is StatisticHorizontalBarViewModel, which is already imported plainly. The aliases are used in three kinds of places. getItemViewType uses them in its `is` checks. onBindViewHolder uses them in its `as` casts. onCreateViewHolder uses ItemStatisticHoriBarChartBinding as the type argument to DataBindingUtil.inflate for view type 6, and the two line-chart branches construct ChartMarkerView as the chart marker.

The problem is readability and navigability, not behaviour. An alias hides which class is actually used. Some of these pairings are not obvious, for example PriceTypeViewModel behind StatisticPriceLineViewModel, or GroupSummaryViewModel behind StatisticTypeItemViewModel. A search for PriceTypeViewModel by text would not land on the cast in the price line-chart branch. Aliases also exist in ItemGroupListAdapter and ItemGroupSelectAdapter, where TextViewModel, TagViewModel and SectionTitleViewModel are getting the same treatment. I want all these files consistent.

I could rename the underlying classes to match the aliases, but that would ripple into layouts, data binding variables and every other user. Dropping the aliases keeps the change local to this file. Each alias use becomes the real name: the import lines, the `is` branches in getItemViewType, the casts in the bind branches, the inflate type argument, and the two `ContentTextView(source as Context)` marker constructions.

The risk I need to rule out is a name collision once the aliases are gone. I need to check that the file has no other import, nested type or local that already uses any of the now-bare names. I also need to make sure no alias name survives anywhere in the file. Because Kotlin resolves aliases only at compile time, a leftover reference would fail the build rather than misbehave. The mapping of view types must stay the same:
- GroupSummaryViewModel is 1.
- EmptyItemViewModel is 2.
- StatisticNewCountViewModel is 3.
- PriceGroupViewModel is 4.
- StatisticCountViewModel is 5.
- StatisticHorizontalBarViewModel is 6.
- PriceDisplayViewModel is 7.
- PriceTypeViewModel is 8.
- Anything else is 0.

Order matters in the `when`, because `is` checks are evaluated top to bottom. I keep the branch order unchanged, so if any of these classes share a hierarchy, the first match is still the same one.

Nothing outside the file should need to change for this adapter, since aliases are file-private. The companion adapters are being cleaned up the same way. In ItemGroupListAdapter, the ItemEditViewModel2 alias as ItemGroupViewModel is probably left alone for now, and I should double-check that it is intentionally untouched there.

For tests, a unit test on getItemViewType with one instance of each view model should pin the codes above, plus 0 for an unknown type. That guarantees the rename did not reorder or swap anything. A bind-level check for the holder casts is probably overkill. Successful compilation already proves every cast target resolves. A quick smoke run of the statistics screen would confirm the line-chart markers still attach.